The expiry reminder built in WidgetUtils calls NotificationCompat.Builder through short single-letter methods such as l, g, f, h, e and d, plus a for the final build. What each call sets is unclear, and the code does not read against the real AndroidX API. The notification should be built with the builder's documented methods so it is readable and maintainable. The title, text, icon, defaults, tap action and auto-cancel must stay exactly as they are.

The reminder method creates a NotificationCompat.Builder on the default channel id. It then chains single-letter calls with the ic_launcher drawable, the Czech title and body text, the value 7, the resultPendingIntent and true, and it posts the result under id 123456 via a(). Matching the arguments tells me what each call means: l takes the icon, g the title, f the text, h the defaults, e the content intent, d auto-cancel, and a builds. TableUpdater uses the same letters except e and d, plus k for silent and j for progress, so I am bringing both files onto setSmallIcon, setContentTitle, setContentText, setDefaults and build, with setSilent and setProgress in TableUpdater and setContentIntent and setAutoCancel in WidgetUtils. WifiUpdateReceiver is also moving off android.support to androidx and onto a channel-aware constructor.

I keep the literal 7 in setDefaults. WifiUpdateReceiver spells the same value as DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, and the named form could come later. The behaviour has to stay identical. A test should check that the posted notification keeps id 123456, the same title and text, auto-cancel and the same content intent.